Facebook sign-in sometimes fails to register or update the user. If the Facebook display name or email contains a double quote or backslash, the JSON sent to the server becomes invalid. After a location fix, the app keeps listening for location updates it no longer needs. The address built by reverse geocoding also drops its last line, and comes out empty when the geocoder returns a single line. Sign-in should send well-formed data for any name or email, stop location tracking once a fix is used, and show the full address.

FbLoginCommon builds two hand-concatenated JSON payloads, one with the "abc.png" placeholder photo and one with nameOFimageName. Both drop fb_username and fb_email straight between quotes. A name with a quote, backslash or control character breaks the JSON, and the server rejects it or misreads it. I considered building the payload with JSONObject instead. But the rest of the app builds these strings the same way, and other screens escape their fields through AddItemActivity.jsonText. I'll wrap the name and email in that helper in both payloads and leave the structure alone. The access token, coordinates and photo name are left as they are. Whether those need escaping is a separate question.

In the location flow, once the busy-wait loop ends, the code dismisses dialogLoc and calls afterGettingLocation(). It never unregisters this object, which is the LocationListener, from lm. Updates can keep arriving after the flow has moved on, which probably wastes battery and could run the callback again. I'll call lm.removeUpdates(FbLoginCommon.this) right before dismissing the dialog, so the listener is gone before the follow-up work starts. I'm not changing the busy-wait here, although it looks questionable.

In the reverse-geocode loop, the bound is index < getMaxAddressLineIndex(). getMaxAddressLineIndex() returns the index of the last line, not a count, so the last line is skipped. When there is only one line, the index is 0 and nothing is appended at all. Using <= fixes both cases. I need to check that a geocoder returning -1 for "no lines" still leaves the loop body unrun; with <= and index starting at 0, it does.

Tests should cover three things. A name and email containing quotes and backslashes must produce parseable JSON with the original values. A single-line Address must yield that line. The listener must be removed once the location has been used.